The Fresco-backed image view used by our virtual-view templates no longer fits the container contract of the view library we build against. Its overrides use short, opaque method names that the library's view and container interfaces no longer declare, so it does not line up with them. It also has no way to let go of its owning virtual view when the library tears down a recycled container, so the owner and everything it holds stay reachable. The image view should again satisfy the library's contract and release its owner on teardown.

Right now FrescoImageImpl overrides IView and IContainer methods named a, b, c, d, e, f, g, h, j and l. Its bookkeeping depends on the order of calls: d is the only place owner gets set, and it also calls J0 on the owner and builds a ClickHelper. e calls onMeasure directly while l goes through measure(). b sets the bounds with layout() and j only runs onLayout. The comments in the class refer to these letters as well. The companion FrescoImage is being moved to the descriptive names at the same time (getNativeView, comLayout, onComMeasure, setAttribute, build), so the interfaces this class implements probably declare the descriptive names now, and the single-letter overrides would no longer compile against them.

I am keeping the behaviour exactly as it is and only renaming: attachViews, comLayout, getVirtualView, setVirtualView, onComMeasure, getComMeasuredWidth and getComMeasuredHeight, getHolderView, onComLayout and measureComponent. The call on the owner becomes setHoldView. The comments need the same renames so they still describe the measure-versus-onMeasure split and the layout-versus-onLayout split correctly. I could put a shim in front of the old names, but the interface controls the method names, so that adds indirection and gains nothing.

The other gap is teardown. The container contract appears to have a destroy hook, and this class has not implemented it. I will override destroy so it calls destroy on the owner and then sets owner to null, so the drawee view stops keeping its virtual view alive after a final recycle. One edge case matters here: destroy assumes setVirtualView has already run. A second destroy, or a destroy with no owner assigned, would dereference null. I still need to check whether the library guarantees that order, or whether a null guard is worth adding.

Other parts of the project are moving with this: FrescoImage's overrides and its use of the context and Utils helpers, and the Fresco 2 executor supplier member. A test should confirm that setVirtualView registers the view with its owner and that getVirtualView returns that owner. It should also check that the measured sizes come back as 0 before any measure pass, and that destroy forwards to the owner and afterwards leaves getVirtualView returning null.